When the splash screen's version fetch says an update is required, the app opens the update-block screen. That screen is not showing its content properly: the title and the button that sends the user to the store should appear but probably do not. Users who must update are stranded on a screen with no way forward. The screen should show its title and store button. The existing splash test should also confirm this, not just stop at checking which activity is launched.

Today the splash test starts the splash with a successful fetch and only checks that the next intent targets UpdateBlockActivity. Nothing checks what that activity draws. The fragment's ScreenConfig sets navIcon = 2 and showToolbarDivider = false, and it leaves usesNavGraph at its default. I suspect the base fragment then treats the screen as part of a nav graph, and that probably keeps the update rows from ever being laid out. The update screen is launched as its own activity, not through a graph, so I'll set usesNavGraph = false in its config. That is cheaper than reworking the base class, and it matches what the flag seems to exist for. I still need to check how BaseFragment reads that flag.

For the test I'll build UpdateBlockActivity from the intent the splash produced, so the real extras are used, and call setup(). The rows may be rendered asynchronously, so I'll run the main looper until the update_hard_block_button string shows up, using the existing runMainLooper helper with 50. Then I'll assert that both update_hard_block_title and the button text are present. To collect the text, a small recursive helper walks the decor view and keeps only TextViews whose isShown is true. Hidden or detached views should not count as displayed, so a view that exists but is invisible still fails the test.